After the PIN is entered, the login flow moves to the fingerprint screen, but BiometricsFragment cannot be built or used yet, so the login test swaps in an empty page. The real screen should be in place: prompt for biometrics when available, otherwise continue.

The fragment keeps its `LoginViewModel` in a private delegated property and holds a `lateinit var helper` of type `FragmentCallback` from a `callback` package. Its `createBinding` takes a non-null `ViewGroup` and returns a plain `ViewBinding`. The Java `BiometricClickListener` and `BiometricAuthCallback` expect something else. They want to write to `fragment.biometricPrompt` and call `proceedAfterTerms` on the view model. A private Kotlin property gives Java no getter, and a field named `helper` matches nothing they use. So I make `viewModel` public, which lets Java use `getViewModel()`. I also rename the field to `biometricPrompt` and type it as androidx `BiometricPrompt`. I alias that import as `FragmentCallback` so the rest of the file keeps its type name. The listener assigns the prompt to the fragment before `authenticate`, so `lateinit` is fine. When `canAuthenticate` is non-zero, the listener skips the prompt and proceeds.

`createBinding` should accept a nullable parent and return `FrameTextBinding`. Whether that matches `BaseFragment`'s signature still needs a look. `FrameTextBinding` needs an `inflate(inflater, parent, false)` overload. Both callers need moving to the androidx APIs (`PromptInfo.Builder`, `onAuthenticationSucceeded`, and so on). `d_2.H` needs to exist for the toasts. The login flow test should drop its `FragmentFactory` stub, and it should still reach `biometricsFragment` with the real fragment created and inflated without a crash.